Account screen tests should reach the "I want to" sheet the way a user does. Today they click the button without checking that it shows "I want to", and they force the sheet onto a huge made-up canvas, so its options count as visible even when a real screen would not show them. The tests should tap only what is really on screen under the expected label, and read the sheet as it is actually laid out.

Right now `choose` calls `performClick` straight on `layout_more_options_container`, whatever it shows and whether or not it is on screen. It then waits only until `getSupportFragmentManager()` has any fragment at all, not specifically a dialog. It walks the fragments, keeping the `rv` of the last `DialogFragment` it meets, and forces that list through `measure` and `layout` at 1080 by 4000. That wait is weak. If a fragment other than the sheet is already present, the loop can find no dialog and `sheet` stays null, so the test dies on a bare NullPointerException. The forced tall layout is worse, because it renders rows a real device might need to scroll to, so the test proves less than it appears to.

The other tests are dropping the same forced measure-and-layout and the bare `performClick` calls in favour of shared `StartApp` helpers. So I will replace the inline logic here with a labelled tap on the container ("I want to") and a shared helper that waits for the sheet and hands back its list as really laid out. I will not keep a local copy. After that, `StartApp.find` has to reach `option` on its own, and it probably scrolls to it. The `DialogFragment`, `Fragment` and `FragmentActivity` imports become unused. The existing row lookup, its failure message that lists the sheet's texts, and the climb up to the clickable parent all stay as they are. A test should confirm that each account option is still found and starts the right intent without the enlarged canvas.